The console and debug-system tests still carry "P06" and "P07" labels that mean nothing to someone reading them today. These labels appear as the test page title, as echo endpoint paths, as a fed log URL, as a log tag, and in one comment about the domain switch. A reader has to guess what "P07" refers to, and the assertions look tied to something outside the code. The tests should use names that describe what they exercise, such as a test page or the console. They should check exactly the same behaviour as before and pass as they do now.

The console tests register a page titled "P07页" with the subtitle "控制台测试". They then click the console entry whose text is the title and subtitle joined by a newline. The network test registers an echo handler under "/p07/echo" on the replacement server and posts to it. It feeds a hand-built NetLogging whose URL ends in "/p07". It then filters the network log tab down to lines containing "/p07", because the app's own startup requests also show up there. A comment above the domain-switch checks is labelled "The P06 domain switch". In the helper test, a log is tagged "P07", and the test asserts that the captured tags are "BBLog" followed by "P07".

None of these labels affects behaviour. They are marker strings the tests choose for themselves. The only thing that matters is that each marker is consistent within its test and does not collide with real app traffic or real pages. The problem is readability alone: the prefixes point at nothing a reader can find.

I will replace each marker with a descriptive one. The page title becomes "测试页". The paths and fed URL use "/console", and the log tag becomes "console". The comment simply says "The domain switch". I am not restructuring the tests or pulling the markers into shared constants. They are local literals, and keeping them inline keeps each assertion readable where it sits.

The risk is in the pairs of strings that must stay in step. The page title appears both in the registered PageWidgetGroup and in the clicked text "测试页\n控制台测试". The "/console" string appears in the registered path, the posted URL, the fed URL, the removeIf filter, and both startsWith checks. In the helper test, the tag passed to addTags must match the expected tag list. I also need the new filter substring to stay specific enough. The filter now keeps lines containing "/console", so if the app's startup requests ever hit a path containing "/console", they would slip through and shift the indices. That probably needs a look at what the app sends on start. The same applies to the title "测试页": it must not match another page's text in the debug tab, or withText could pick the wrong view.

There is nothing new to test. The existing assertions should keep pinning the same facts: the echo POST is logged as "[1] POST" before the fed "[0] GET" entry, clicking the page opens the right drawer, and captured logs carry their tags. After renaming, I will run both test classes to confirm that the markers still line up and nothing else in the log output matches by accident.